When a network call fails in AgentDispatchedCardRequest and the user taps "Close" on the Retry/Close error dialog, the screen closes but the dialog is never dismissed. This can leak the dialog's window. Tapping Close should dismiss the dialog cleanly before the screen goes away, and the same applies to the other screens that use this dialog.

In AgentDispatchedCardRequest, both error dialogs (the one for an error status code and the one for an outright request failure) offer "Retry" and "Close". The cancel listener only calls activity.finish(). The SweetAlertDialog passed to that listener stays showing while the activity is torn down, which probably leads Android to report a leaked window. The Retry path already dismisses the dialog, with pDialog.dismissWithAnimation(), before calling allQRRequest().

I'll have the cancel listener call sweetAlertDialog.dismiss() on the instance it receives, then finish the activity. I'm using a plain dismiss() and not dismissWithAnimation() because an animated close could still be running when the activity finishes. I also want the instance passed to the listener rather than pDialog, so the right dialog is closed. The same pattern recurs across AgentSubmittedCardRequest, AddMandiType, AssignCardsDetails, ManageStockDetails, ManageCPStockDetails (which calls finishAffinity()) and other screens, so I'll apply the identical change to each. A check should confirm that tapping Close leaves no leaked-window warning and still exits the screen.